When "exclude repeated characters" is on, the stroke-order detail page shows text such as "永永远" with its repeats removed. If the user then turns that switch off in 设置 and saves, the page keeps showing the reduced text, and the repeats never come back. Turning the setting off should reopen the page on the text as originally given, repeats included.

In ZenlaDexDetailViewPagerActivityV2, the settings-change handler reacts to is_repetitions_excluded only when it becomes true. It compares the character count of currentZi before and after removing duplicates, and reopens the page only if that count drops. When the value changes to false, nothing reloads, so currentZi stays deduplicated. I'll add a branch for when the value is Boolean.FALSE and currentZi differs from the intent's "hc" extra, which holds the text as given. In that case it reopens through ActivityNavigator.openZenlaDexDetail with that text and finishes. Comparing against hc keeps it from reloading when the text had no repeats to begin with. I'll also reword the existing comment so it's clear it covers only switching the setting on.

The older ZenlaDexDetailViewPagerActivity has a related flaw. applyRepetitionsExcluded checks ziStr, which may already be deduplicated, so "好好学" shown as "好学" looks repeat-free and never reloads. I'll base that check on hanZiCode, normalised, instead.

The test opens "永永远" from the stroke-order text entry. It waits for mode 4, turns off repetitionsExcludedSwitch in MainPageSettingsDialogV3, saves, and asserts that the next detail page gets "永永远" in full.